When a navigation row's list entry has no matching department in DataManager.deptStructs, the row keeps the text and click listener from whatever item it last showed. Tapping it can open the wrong department. Such rows should show no stale text and do nothing when tapped.

In onBindViewHolder's non-negative branch, the adapter looks up DataManager.deptStructs[data[position]] and returns early with the elvis operator when the key is missing. Because the holder is recycled, returning before touching the view leaves the previous binding's text on item_select_user_nav_tv. It also leaves that binding's listener, whose closure still calls navDeptClick with another department's dept_id. The fix is to reset the row on the miss path: set the text to an empty string, clear the listener with setOnClickListener(null), then return. I keep the early return instead of binding a placeholder object, since there is no real dept_id to pass on.

A test should bind a holder to a valid key and then rebind it to a missing key. After the rebind, the text should be empty, and clicking should not invoke navDeptClick. A valid key should still deliver deptinfo.dept_id rather than the raw entry. The negative-entry branch is separate and probably needs its own look for the same kind of stale state.